When a user cancels payment through the cashier's confirm dialog, listeners get a cashier failure event twice: once from the dialog and again when the screen is destroyed. The failure should be reported exactly once per cashier session, so downstream handlers do not react twice.

The dialog's onClick in CashierActivity posts a CashierFailEvent with eventId and dealCode and then goes on to the cancel-URL handling. Later, onDestroy posts the same CashierFailEvent whenever paySuccess is false. Cancelling never sets paySuccess, so a cancelled session emits two failure events. Setting paySuccess in the dialog would silence the duplicate, but it would misstate what happened, and anything else that reads that flag would treat a cancel as a success. So I'll keep a separate boolean that records that the failure has already been posted. The dialog sets it right after posting, and onDestroy posts only when neither paySuccess nor that boolean is true.

Exits that never go through the dialog, such as the activity finishing some other way, still get their single failure event from onDestroy. A test should cancel through the dialog, finish the activity, and check that exactly one CashierFailEvent reaches subscribers. It should also check that leaving without the dialog still yields one event, and a successful payment yields none.